Removing a tasks set by path has two problems. If the path points to a node that is not a tasks set, the command fails with a raw cast error instead of its usual "not found" command error. And if deleting the set's tasks fails, the set is still removed from its parent, leaving things inconsistent. Both cases should fail cleanly, and a failed removal should leave the set in place.

Right now `CmdRemoveTasksSet` casts whatever `selectNode` returns straight to `TasksSet`. A node of another type throws `ClassCastException` before the null check ever runs, so the caller never gets the `CommandException` with the "non trouvé" message. I'll fetch the result as a `Node` and keep it only when `instanceof TasksSet` holds. Otherwise I treat it as null, so the existing not-found branch handles both cases. This is better than catching `ClassCastException`, which is noisier and could hide an unrelated cast failure. Since `instanceof` is false for null, a missing node takes the same branch as before.

Further down, the parent's `removeTasksSet` call runs no matter what the task-removal loop returned in `res`. A partial failure therefore still detaches the set and orphans whatever tasks remain. I'll guard that call with `res`, so the method still returns `res` but only detaches on success. Tests should cover three cases: a path to a non-TasksSet node throws `CommandException`; a failing task removal leaves the set attached to its parent; and a fully successful run still removes it.